The post, role and group entities each carry four generic placeholder string properties, rest1 to rest4, mapped to nullable REST1–REST4 columns. They have no defined meaning and clutter the domain model. They should be dropped from all three entities so each one exposes only its real attributes and the persistence mapping no longer refers to those columns.

Today TUumsBasePost declares private String fields rest1 through rest4, each with a getter annotated @Column(name = "REST1" … "REST4", nullable = true) and a plain setter. TUumsBaseRole and TUumsBaseGroup repeat the same pattern. These are generic spare slots rather than real attributes, so they widen the model for nothing. I'm removing the fields and accessors outright. Deprecating them would keep the columns mapped, which defeats the point. postSequence and the basePostUsers and basePostOrgs sets stay as they are.

Since these are persistence mappings, dropping the getters means the entities no longer read or write those columns. Whether the columns themselves get dropped from the schema is a separate choice that still needs a look. Any caller of getRest1–getRest4 or setRest1–setRest4, and any query or mapping file naming rest1–rest4 for these entities, has to be found and updated. Otherwise compilation or query parsing breaks. A test should load and save each entity and confirm the mapping still works without those properties.